The profile tests click the switches and the account-settings and "More" rows straight from code. Those clicks fire even when the row sits in a collapsed section, is scrolled off screen, has no width, or is covered by another view, so the tests can pass while a real user could not reach the control. The tests should tap what the screen actually shows, the way a finger does, and they should check that each row in those sections opens its screen.

Right now the support class has `pass`, which idles the main looper, and the profile tests toggle the switches with `setPressed(true)` followed by `performClick()`. That calls the listener no matter where the view is, whether it is visible, or whether something lies on top of it. It cannot catch a layout bug. I want a helper that goes through the same path a real touch does. It first scrolls the view into sight with `requestRectangleOnScreen` over the view's own bounds. It then takes the view's position from `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre to `getRootView().dispatchTouchEvent`, marked as touchscreen input. Hit-testing then picks the target. A zero-width view or a covered view misses the tap, and that miss is the point. I let the looper run briefly before the scroll, after it, and after the release, so layout settles, the scroll lands, and anything the click posts gets to run. Both events share one down time, and I recycle each event after use.

The callers need changes too. The switch test has to open account settings first with the existing `tap` helper, because a touch now honours what is visible. A new test opens both sections and touches change password, contact us, FAQs and privacy policy. After each touch it asserts that the next started activity is the matching class.